Sharing a saved status to WhatsApp currently hands over a raw file path as the stream. On recent Android versions the receiving app usually cannot open such a path, so the share fails or arrives empty. Shares should deliver the file in a form the receiving app can actually read.

Right now the share handlers in the fragments build ACTION_SEND intents with Uri.parse on a bare storage path. That produces a Uri without a scheme. Newer Android versions either reject it or deny the target app access to it, so WhatsApp gets nothing readable. The fix is to give the target app a content Uri from a FileProvider. A grant flag alone does nothing for a bare path. I'll add one helper in FileUtil that takes a Context and a path and calls FileProvider.getUriForFile with the authority packageName + ".provider". Every share site then goes through that one place and doesn't repeat the authority string.

This only works if the manifest declares a provider with that authority, plus a paths resource that covers the external-storage folders involved. That still needs a look. getUriForFile throws IllegalArgumentException for a path outside the configured roots, and it needs the androidx core dependency. The intents probably also need FLAG_GRANT_READ_URI_PERMISSION, so I'll check that too. A test should confirm that both the copied temp file and the original status path produce a content Uri with the expected authority.